In the check-in presenters, several method parameters have names that do not match what the values actually are or what the use-case layer expects. One example is the last argument of getNearbyAddress. Readers can misread what gets passed. The parameters should be named for what they carry, so call sites and use-case signatures read consistently.

In CheckInCreatePrezenter, getNearbyAddress takes a final String called methodPathParam. It passes that value straight through as the last argument of mAddressUsecase.getAddressBook, after latitude, longitude and the possibly-overridden radius. The name says nothing about what the value means. It is probably the kind of address being asked for, so I want to call it addressType. The sibling presenters have the same kind of drift: QuickCheckInListPrezenter's "filter" is really a date, and CheckInPrezenter's trip and duplicate-check parameter lists don't match what the use cases take. I am fixing those alongside this one.

This is a rename only. The method's signature position, the type, the radius override logic, showLoading and the subscription chain all stay the same, so existing callers compile unchanged. I still need a look at getAddressBook's own parameter name, to confirm addressType matches it. No new test is needed beyond checking that the value reaches getAddressBook unchanged as its last argument.